On the details screen, every sixth back press is swallowed when the interstitial ad has not finished loading. The counter resets, no ad appears, and the user stays on the page and has to press back again. Back should always leave the screen unless an ad is actually shown. The current behaviour feels broken and traps users whenever ads are slow or unavailable.

Today onBackPressed in ShowDetailsActivity raises ADD_COUNT in FF_SHARED_PREF on each press, up to 6. When the count reaches the threshold and ads are enabled, it writes DEFAULT_VALUE back, calls showInterstitialAd(), and skips super.onBackPressed(). showInterstitialAd is void and only calls interstitialAd.e() when the loader reports loaded and AdManager.isAdsEnabled(). A null remote ad or a RemoteException leaves loaded false. In that case nothing is shown, and the caller cannot tell. The press is consumed even though no ad took its place. The comment there even says so outright.

I'll have showInterstitialAd return a boolean: true only on the branch that calls e(), false otherwise. onBackPressed then falls back to super.onBackPressed() when it returns false. I considered checking the loaded state inside onBackPressed instead, but that would duplicate the loader and RemoteException handling. Returning the outcome keeps that logic in one place. The counter reset still happens before the attempt, so a failed show still restarts the cycle rather than retrying on every press. That matches what the existing test expects, with ADD_COUNT at 0. The comments on both methods need to match the new behaviour. The list test that presses home at the threshold must now assert that the page is finishing, because under test no ad is loaded. It should also keep asserting the reset to 0.